The volunteer service list screen can crash in the background load. If the server answers with something that is not a JSON array, Gson throws and the existing JSONException handling never sees it. The load can also fail when the fragment is no longer attached to its activity. In both cases the screen should simply end up with an empty or unchanged list instead of crashing, and malformed responses should be logged.

Right now `loadData` casts `getActivity()` to `BaseActivity` twice and calls `getRetrofit()` on it. It runs in a `@Background` task, so the fragment can be detached by the time it runs. Then `getActivity()` returns null and the null check on `getRetrofit()` itself throws. I'll fetch the activity once into a local, return early if it or its retrofit is null, and reuse that local for the `NetHelper.getNoField` call. That removes the double lookup, which could otherwise see different values.

In `parseVoluntaryService`, blank input already gives an empty list. Non-blank input goes straight into `gson.fromJson` and is cast and added. The doc comment already admits the flaw: a body that isn't a JSON array makes Gson throw, and JSONException doesn't catch that. I'll wrap the parse in a try that catches `JsonParseException`. That is the common parent of `JsonSyntaxException` and friends, so it covers syntax errors and type mismatches without swallowing unrelated runtime errors the way a bare `Exception` catch would. The error goes to `Loger.e`, following how the file already logs. Gson can also return null, for example for the literal `null`, so I'll check for that before `addAll`. I'll update the doc comment to say null or non-array input gives an empty list.

A test should feed the parser "null", a JSON object, truncated JSON and a valid array. It should expect empty lists for the first three and the parsed items for the array. Calling `loadData` with no attached activity should return without throwing.